When a storage scan turns up an audio file, there is no easy way to show it as a song in the folder views. Such a file needs its title, artist, album and duration from its own tags, and it should appear under the top-level folder the scan went through. A file that no longer exists should be skipped, not break anything.

Today MusicUtils has a method that returns the song it was given if there is one, or returns it unchanged when the path is null or the file is missing. Otherwise it reads the tags inline. That tag reading falls back to the file name for the title and to the unknown artist and unknown album strings. It only yields a plain Song tied to that entry point, while the scan needs a SongFile that records the root folder. Rather than copy the tag-reading code, I am pulling it into a private readTags(Context, path) method that both callers share. The existing method keeps its early returns and then delegates to readTags.

The new readSong(Activity, path, rootFolder) returns null when the file does not exist. Otherwise it builds a SongFile with id -1, the tag fields, the path, hasArtist and rootFolder, plus 0 and false for the last two arguments. The scan callers probably need a look to handle that null. A test should check the missing-file case, the fallback values, and that rootFolder and the id of -1 carry through.